The rating dialog still shows its "please type something" and "thank you" messages through the old toast helper. The shared helper class is being consolidated, and the toast method has a new name. The dialog needs to use that name so it compiles and keeps showing short toasts.

In RatingDialog, the submit handler shows a short toast in two cases. When the feedback text is empty, it shows please_type_something. Otherwise it stores rate_submitted as true, shows feedback_thank, and dismisses the dialog. Both toasts go through AppUtils.toast. The consolidated AppUtils in the utils package exposes showToast(Context, String, boolean) instead. Its boolean picks LENGTH_LONG over LENGTH_SHORT, so passing false still gives short toasts. Calls to putPref keep the same signature.

I'm renaming both calls and leaving the arguments alone. ShareDialog, RatingBarListener, DisconnectController, DisconnectErrorHandler and RewardedAdListener need the same rename. Some of them also switch their import from util.AppUtils to utils.AppUtils, so this file's import probably needs a look too. The dismiss-before-job ordering stays as it is. A check should confirm that empty input shows the prompt without saving, and that a non-empty submit saves rate_submitted and shows the thanks toast.